MapBottomSheetScaffoldViewModel no longer matches the APIs it depends on. It gives StateViewModel its type arguments in the wrong order, overrides an eventFlow property instead of the flow function, and reaches into the route bus's old events member. The map bottom sheet should compile again and keep routing its events through the shared route bus.

The view model currently extends StateViewModel<RouteEvent, MapBottomSheetScaffoldState>, with the event type first. It overrides eventFlow by casting sharedBottomSheetEventBus.events.flow to a SharedFlow<RouteEvent>. Its update forwards each event to sharedBottomSheetEventBus.events.update. StateViewModel now takes the state type first and the event type second. It also exposes a flow() function that returns a Flow. RouteEventBus offers flow() and update() directly, with no events member in between. I switch the order of the type arguments and turn the property into an override of flow(). I also call the bus methods directly.

I keep the cast to SharedFlow, even though the declared return type is now Flow<RouteEvent>. The doc comment says the cast throws ClassCastException if the bus's flow is not a SharedFlow. Because flow() is now a function, that failure probably moves from construction to the first call, so the comment needs a look. update still sends events to the shared bus and not into this model's state, as its comment describes. A test should pin that an event passed to update reaches other collectors of the same bus.